Across the mod's entity and item classes, event handlers declare locals that never reach their procedures: unused positions, source entities, worlds, held stacks. They clutter the code and trigger unused-variable warnings. The handlers should be trimmed to what they actually use, with behaviour unchanged.

In QueenWaspEntity, the hurt handler fetches the attacker with source.func_76346_g() into sourceentity and then never uses it. The death handler func_70645_a reads x, y and z and the attacker, then hands only "entity" to QueenWaspEntityDiesProcedure. The same pattern shows up in other files, such as the rat interaction handlers, tick methods and item hit handlers. I am removing the dead locals. In the hurt handler I keep x, y, z and world, because the dependency map may still take them after "entity" and "x". I also write the map as a plain HashMap, which needs a HashMap import; I still have to check that one exists.

The getter calls have no side effects, so removing them changes nothing, and so does dropping the unused func_184586_b(hand) lookups elsewhere. Imports that become unused, such as World and ItemStack in some files, also have to go. The tests should check that the procedures still get the same dependency keys and that the die and hurt callbacks still fire as before.